The host that runs the app under Robolectric accepts scripted commands for files, settings, power segments, binder calls, media and the screen. It has no way to play the part of another screen in the group. So the app's handling of a master's sync messages and a related screen's relation messages cannot be exercised from a script at all. I want commands that make another screen send a sync message or a relation message carrying a flag and its information. The app should receive it the way it would from a real neighbour, and the class comment should document the new commands.

Host reads commands word by word and switches on the first word. Every case shown so far acts on the app directly: "screen" sets the Robolectric qualifiers, and "launch" starts the launcher activity. Nothing reaches the app the way a peer screen would. As I understand it, the app listens for group traffic over UDP multicast, sync on StoragePaths.syncGroup and syncPort, and relation on StoragePaths.relationGroup and a port from EshowSystemStore.getRelationPort(app). That port probably depends on the app's stored settings, which is why it takes the app.

Rather than calling the app's receiver code directly, I want the commands to send a real datagram. That way the app's own socket, parsing and threading are exercised just as they would be by a neighbour. "sync" and "relation" share one case and differ only in group and port. The payload is "SE," followed by the command's second word, which is expected to be FLAG,INFO or FLAG,ID, then CRLF. I use a throwaway DatagramSocket in try-with-resources so nothing leaks between commands. This needs imports for DatagramPacket, DatagramSocket, InetAddress and EshowSystemStore.

There are a few edge cases. The argument must contain no spaces, because only words[1] is sent. If the app has not yet opened its listener, for example before "launch", the packet is simply lost. Whether multicast loopback delivers to the same JVM on the test machine still needs checking. A test should pin down the exact bytes "SE,FLAG,INFO\r\n" and that each kind arrives on its own group and port.